The boss mole turns as it rises, but taps are still checked against its upright box. Players miss when tapping a visibly tilted corner and score hits on empty space beside it. The hit area should follow the rotated sprite as drawn, so that a tap counts exactly where the boss appears on screen.

Right now `contains` on MoleBoss just asks `mBox.contains(point.x, point.y)`. The box is axis-aligned, while the update step rotates the sprite by `mTurnDegrees * upShare` through `setRotate`. The angle is used once and thrown away, so the hit test has no way to know how far the boss is turned. The fix is to remember that angle in a field each update and to use it in `contains`. I'll turn the tapped point back by the negative angle about the sprite's position, `mSprite.getPosX()`/`getPosY()`, then compare the absolute offsets with half of `mSize`. This treats the sprite position as the centre. That is probably how rotation is applied, but I still need to check it against the sprite class, and I need to check that `setRotate` takes degrees in the same direction. Rotating the point back is simpler than working out the rotated rectangle's corners or a polygon test.

Until the first update, the field stays 0, so the boss starts out as an unrotated rectangle. At a turn of 0 the test should behave like the old box, apart from the edges, which now count as outside because of the strict comparison. Tests should pin down three cases: at a 45° turn, a point just inside a tilted corner hits and a point inside the old box but outside the rotated shape misses; and at 0°, a point in the centre hits.